On Baidu maps, trajectory points passed in through the "points" attribute are used as raw latitude/longitude with no coordinate conversion. When the app's configured coordinate system is not BD09 (for example WGS84 or GCJ02), the drawn track and the pin end up offset from their true positions. Points should be interpreted in the configured coordinate type and shown in the right place.

Right now BaiduTrajectoryView reads each entry of the "points" ReadableArray and puts its latitude and longitude straight into a TrajectoryUtils.LatLngPoint in rawPoints. Baidu draws in BD09, but the JS side supplies coordinates in whatever system MapConfig is set to. The filtered points that drive the line and camera come from rawPoints, and rawPoints also places the pin, so every consumer inherits the offset. Converting once, at the point of ingestion, fixes all of them together. I don't want to add conversions further downstream, where one path could be missed.

I'll wrap each point in MultiCoordinateLatLng with MapConfig.getCoordinateType() and store getLatitudeBd09()/getLongitudeBd09(). That reuses the project's existing conversion class, so I don't need to write new transform math. If the configured type is already BD09, the conversion should probably return the input unchanged, but I need to check that in MultiCoordinateLatLng. A test should feed a known WGS84 or GCJ02 point with the matching config and assert the BD09 output. It should also check that BD09 input passes through unchanged.